FixedWidthModifierNode is hard to read and maintain because the calls it makes on its collaborators go through opaque one- or two-letter method names. Examples are paragraph.g(i), measurable.c0, measurable.f, measurable.e and scope.n0. A reader cannot tell from the call site whether the code asks for a line bottom, an intrinsic size, a measurement or a layout result. These calls should use descriptive names on the paragraph, measurable and measure-scope types, so the sizing and measuring logic can be reviewed and trusted. Behaviour must stay exactly the same.

The node computes its width bounds in resolveBounds. It lays out a default text with three lines, takes a per-line value for lines 0, 1 and 2, and feeds those values to HeightInLines.heightOf to get minWidth and maxWidth. The intrinsic-width methods return early when min equals maxWidth or when min equals max. Otherwise they ask the measurable for its intrinsic size and clamp it into [minWidth, maxWidth]. The measure method coerces the bounds into the incoming constraints, measures a copied Constraints and returns a layout built from the placeable's width and height. All of this works, but every call on the paragraph, measurable and scope uses an unclear short name. paragraph.g reads as a per-line metric, and that looks like the line bottom. c0 sits in the max-intrinsic path and f in the min-intrinsic path. e takes Constraints and yields a Placeable, so it is measure. n0 takes width, height, an alignment map and a placement, so it is layout.

I'm renaming only at the call sites and on the types that declare these methods. I'm not wrapping them in local helpers, because helpers would leave the bad names in place for every other caller. The renames must land on the declaring interfaces and their implementations, including TextParagraph, the measurable type and the measure scope. Every other caller across the project probably needs the same update too, so I need to search for each old name before compiling. I must check that c0 and f really map to max and min intrinsic width, and not to height, by reading their implementations. Getting that pairing backwards would quietly swap the two clamps. The same applies to g, which needs checking to confirm it returns the bottom and not the top of the line.

No logic changes. That includes the clamp order, where the upper bound is checked last so it wins, and the -1 sentinels in measure. A test should pin resolveBounds results for a known text style with forceMin both true and false. It should also cover the min and max intrinsic widths when the child's size falls below, inside and above the bounds, and the measured size under tight constraints.